The DWG object writer still does its text encoding through the older `Encoding` class in the imaging encoding3 package. Other writers and readers in the codebase are moving to the shared code-page encoding type, and this writer should use that same type. That gives one encoding implementation that every format agrees on. The behaviour must not change. A code page of 0 still keeps the default encoding, a nonzero code page still picks its encoding from the lookup, version 1021 and later still switches to Unicode, and `DWGCODEPAGE` still applies only when no explicit code page was given.

Right now `DwgObjectWriter` has two encoders, `encoder` and `altEncoder`. Both start from `Encoding.getDefault()`, and `Encoding` is imported from the imaging encoding3 package. In the constructor, a nonzero `codePage` replaces `altEncoder` with `Encoding.getEncoding(CodePageLookup.lookup(codePage), new EncodingOptions(), new EncodingFallback())`. During header writing, a version of 1021 or later (with `flag2` set) switches `altEncoder` to `Encoding.getUnicode()`. Otherwise, when the header variable is `DWGCODEPAGE`, `altEncoder` is not already Unicode and `codePage` is 0, it picks the encoding from the container's code page.

The need is consolidation. The shared `CodePageEncoding` now has the static accessors these callers depend on. `getUnicode` is documented to return the same instance as `getLittleEndianUnicode`, and `getDefault` already exists. So I can swap the type at each use instead of wrapping the old class or writing an adapter. Renaming the call sites directly keeps the field types honest and lets me drop the old import. The `EncodingFallback` import from encoding3 stays, because the three-argument `getEncoding` overload is still called with `new EncodingOptions()` and `new EncodingFallback()`. I need to confirm that `CodePageEncoding` really exposes an overload taking those argument types, since otherwise this won't compile.

The subtle edge case is the `DWGCODEPAGE` branch, which uses reference comparison: `this.altEncoder != CodePageEncoding.getUnicode()`. That check only works if `getUnicode` returns the same cached instance every time. The doc comment says it is "the same instance" as `getLittleEndianUnicode`, but I should check that `getLittleEndianUnicode` caches rather than building a new object. Otherwise a Unicode drawing could have its encoder overwritten by the code page. It is also worth checking that nothing else in this class still refers to the old `Encoding` methods, for example where `encoder` or `altEncoder` turns strings into bytes, so the instance methods line up.

A test should write a drawing at version 1021 or later and confirm that strings come out as UTF-16LE even when a `DWGCODEPAGE` header follows. It should also write an older drawing with `codePage` 0 and a container code page, and one with an explicit nonzero code page. In each case the bytes should match the previous output exactly.